The class named Dispatchers2 holds coroutine-context constants: the empty context, plus a handle to the Default dispatcher. The name misleads readers into expecting a set of dispatchers. Rename it so its purpose is clear, and keep every caller behaving exactly as before.

Dispatchers2 exposes EMPTY (backed by EmptyAppCoroutineContext.p), plus INSTANCE and p, which are both aliases of EMPTY. It also exposes Default, taken from kotlinx.coroutines.Dispatchers.getDefault(). Only Default is a dispatcher. The name hints at a second Dispatchers object, and the "2" suffix adds nothing. I'll call it CoroutineContextConstants, since that matches the comment already on the class.

This is a pure rename. The field names and values stay the same, and so does the private constructor. Every reference has to move with it. In LazyListStateDefaults, EMPTY_LAYOUT passes INSTANCE to wrapInScope. DefaultValueProvider uses Default, ValueNode.getContext and ThreadLocalElement.minusKey return EMPTY, and the Kotlin TimeoutDensityScope reads p. I'll also search for any other references to Dispatchers2, including reflection or string uses. I'm keeping the odd aliases INSTANCE and p and not folding them into EMPTY, so that callers stay untouched. Nothing changes at runtime, so the test that matters is that the project compiles and the existing tests still pass.